Several home-screen behaviours break on ordinary data. With sheet template 9, the list is reported as not at the top even when it cannot scroll up, unless the first item is a placeholder. A chart-key setting such as "2|5|11" creates an empty swipe page for the unknown key, and the page order is not guaranteed to follow the setting. Bills whose reimbursed flag is unset crash the reimbursement checks and are not subtracted from monthly expense on delete. A bill without a uid crashes when its details are opened. A new bill that is already reimbursed still raises monthly expense. All of these should behave sensibly.

In the scroll listener for sheet template 9, I call setAtTop when the list cannot scroll up. Right after that, a separate placeholder check runs, and its else branch calls clearAtTop. So whenever the top item is not a PlaceholderItem, the flag I just set is wiped, even though the list is physically at the top. The fix is to chain the two checks into one if / else-if / else. Being unable to scroll up, or having a placeholder on top, then means at top, and only the remaining case clears the flag. I update the comment to say this plainly instead of describing the old override.

In the chart setup, the pager adapter gets the raw split keys, but layouts exist only for 1, 2, 11 and 12. An unrecognised key still becomes a page with nothing to add. The layouts also sit in a HashMap, so iteration order does not follow the configured order. I switch to a LinkedHashMap and rebuild the key array from its key set before creating ChartPagerAdapter. That way the pages are exactly the built layouts, in setting order. I prefer this to skipping unknown keys inside the adapter, because the adapter's count and instantiateItem would both need to know about the gaps. Duplicate keys also collapse to one page. That seems right, since each key owns one layout.

The reimbursement code handles baoxiao_had inconsistently. It is a boxed value, and canReimburse and isReimbursed compare it with 0 or 1 directly, so a null flag unboxes and throws. The delete path guards against null, but then treats null as "leave cost alone", although an unset flag means the bill has not been reimbursed. As the comment I am writing notes, getBaoxiaoState counts it that way too. I make all of these agree. Null or 0 means not reimbursed, so canReimburse is true and deleting lowers the cost. Only a non-null 1 counts as reimbursed. I add an explicit null check in isReimbursed, so the comparison never unboxes null.

Adding a new expense bill currently adds the full cash to monthly cost with no reimbursement check. A bill that is created already reimbursed should not raise expense, because deleting it later leaves cost unchanged. Without the check, adding and then deleting such a bill would drift the total upward. I use getBaoxiaoState(userBill) == 1 to add zero in that case. That keeps add and delete symmetric, and it reuses the existing state helper rather than open-coding a third interpretation of the flags.

openBillDetails unboxes getUid(), so a bill without a uid crashes. I treat a null uid as the session user's own bill and set RespText2BillOther to false. My comment says this matches the long-press menu, which I believe treats a missing uid the same way. I should confirm that before relying on the comparison in the comment.

Tests should pin the chart page count. With keys "2|5|11", the chart pager's adapter should report two pages. Beyond that, I want tests for deleting an expense bill that allows reimbursement and has a null reimbursed flag, which should lower the month's cost, and for adding an already-reimbursed expense, which should leave cost unchanged. Opening details for a bill with a null uid should not crash, and the scroll state under template 9 should report at-top when the list cannot scroll up and a non-placeholder item is first.